The view-binding classes look up required views through a helper that has unclear names. In some files it is `ViewFinder`, in others `rh`, and some call sites use bare single-letter methods `d` and `c`. Nobody reading a binding can tell what is being called or what it checks. I want every binding, `LectureActionsView_ViewBinding` included, to look up required views through one consistently named helper whose method names say what they do.

Right now `LectureActionsView_ViewBinding` fills four fields from the source view by calling `ViewFinder.findRequiredViewAsType`: `readCountView`, `forwardCountView` and `likeCountView` as TextView, and `likeAnimView` as ImageView. Each call passes an id and a "field '…'" description. The sibling bindings use the same kind of lookup under different names. The question holders call `ViewFinder.d`, `ViewFinder.c` or `rh.d` for the same typed and untyped required-view lookups. The problem is the naming, not the behaviour, so I am pointing every call site at `Utils`. Typed lookups go to `findRequiredViewAsType` and untyped ones to `findRequiredView`, which matches how the unchanged comments describe them. I prefer this to aliasing the old names, because that would leave the confusion in place.

For this file the change is limited to the import and the four call sites. The ids, the description strings and the target classes all stay the same. I still need to check that the `Utils` import resolves and that the helper really has both methods with these signatures. A test should inflate the actions layout and confirm all four fields bind to views of the right type.